The app's shared utility class has several robustness gaps. After an interstitial ad is shown once, the same used ad object is kept, so later calls reuse a consumed ad and no fresh one is loaded. The connectivity check can crash when the system reports no network capabilities. Shell output reading, local database backup and restore, and the web location lookup can leak streams, processes or connections when an error happens. The address fallback can crash when the geocoder gives no address line. These paths should fail gracefully and release what they open.

I start with the interstitial path. When `interstitialAd` is non-null, the code calls `show(activity)` and leaves the reference in place. An interstitial can be shown only once, so the next call finds a non-null but spent ad and never takes the "wasn't ready" branch. I clear the field right after showing and call the existing `loadInterstitialAd()` so a new ad is on its way. I could reload from a dismissal callback instead, but I don't know whether such a callback is wired up anywhere. Reloading at the call site uses what the class already has. The result is that a second call before the new ad arrives just logs.

In the connectivity check, `cm.getNetworkCapabilities(activeNetwork)` may return null, for example when the network goes away between the two calls. The code calls `hasTransport` on the result without a check. I guard for null and treat it as not connected. That fits the existing rule that only cellular and Wi-Fi count, and anything else returns false.

The three stream-handling sites have the same shape. The shell output loop closes `reader` only if reading finishes normally, and it never destroys `process`. The backup copy closes `dos` and `fis` only at the end of the happy path, and restore does the same with `outputStream` and `fileInputStream`. An `IOException` mid-copy skips every close. I wrap each in try/finally blocks, nested ones for backup and restore. For backup and restore, the output stream sits in the inner block and the input stream in the outer one, so whichever stream was opened gets closed. The flush stays inside the try so a failed flush still reaches the close. I use explicit try/finally rather than try-with-resources so the code matches the file's current style and doesn't depend on language level. One limit: if `reader.close()` throws, `process.destroy()` is skipped. I accept that because the outer `IOException` handler already covers the failure.

The web location lookup declares `urlConnection` and `bufferedReader` without values and never disconnects or closes them. I set both to null and add a finally block that closes the reader, catching and printing its own `IOException`, and then disconnects the connection. Each step is guarded for null, since either may never have been assigned if the URL or connection setup failed. The existing comment says any failure leaves an empty JSONObject, and that behavior doesn't change.

In the address fallback, `count` holds `address.get(3)` only when that branch runs, and the cast value itself can be null. `count.isEmpty()` would then throw instead of falling through to the web lookup. `TextUtils.isEmpty(count)` treats null and empty the same way, which matches the comment's intent of running the lookup "when the geocoder gave nothing or an empty address line." I still need to confirm `android.text.TextUtils` is imported in this file.

For tests, I'd pin down these points:
- Calling the interstitial show twice triggers a reload and does not re-show a spent ad.
- The connectivity check returns false rather than throwing when capabilities are null.
- A null `count` leads to `getLocationAddress` being called.
- Backup and restore with a stream that throws mid-copy still close both streams.
- The shell reader destroys its process after a read failure.